The activity-result handler for the settings app picker is typed against short, unclear function and unit types. It should use the standard Kotlin (Int, Int, Intent?) -> Unit shape so it stays readable and works with the shared callback plumbing that invokes it, which is moving to kotlin.jvm.functions.Function3.

Today ResultHandler implements q<Int, Int, Intent?, k_2> and overrides a(...), ending with return k_2.a. Its behaviour is simple. When the result is RESULT_OK and the "result_app_pick" extra holds an ActivityInfo, it stores a ComponentName in launcher.owner.picks under the request code. It then sets the matching preference summary to the app's label. The shared callback holder, ActivityResultCallback, and the dispatcher in BaseActivity are switching to Function3<Integer, Integer, Intent, Unit> and calling invoke. This class has to match that, or it will no longer fit the callback field.

Writing it as a Kotlin function type, (Int, Int, Intent?) -> Unit, with override fun invoke is the natural form. It compiles to Function3, and the Unit return becomes implicit, so the explicit return goes away. I keep the RESULT_OK/null guard, the picks update and the label lookup exactly as they are. A test should pin that a valid pick updates both picks and the summary. It should also pin that a cancelled result, or one with no extra, leaves both untouched.